The score screen builds its own event collector inline, repeating the score branch of ToastEventHandler: a message becomes a long toast, and OpenTransactions opens the transactions tab's route. The shared handler cannot take over that job yet. Its calls for equality checks, route encoding, blank checks and the no-branch-matched failure point at helpers the project does not provide. I want ToastEventHandler to build against real library calls. The score screen should then hand its events to the shared handler, so one place defines how score, form, login and profile events turn into toasts and navigation.

ToastEventHandler is one FlowCollector for four event families, chosen by `type`: 0 for score, 1 for form, 2 for login, and anything else for profile. Each branch casts the event and acts on its subtypes. It compares singleton events through Objects2.areEqual and builds the transactions route with RouteArgs.encode. It checks login error messages with StringChecks.isBlank, and it fails unmatched subtypes through UnknownField.throwNoBranchMatched. None of these is a dependable project API, so the class probably does not build. That is why ScoreScreen keeps its own copy of the score logic, using `==`, Uri.encode and Toast.LENGTH_LONG.

I can leave the handler's behaviour alone and swap each call for a real one. Kotlin's Intrinsics.areEqual handles null and does the equality check the branches already mean. android.net.Uri.encode is what ScoreScreen already uses for the same route, so both paths produce the same string. kotlin.text.StringsKt.isBlank replaces the blank check. The unmatched-subtype failure moves to BranchErrors.b(). The name is unclear, so I should make sure it throws, because the `result = null` after it only runs if the call returns. I also import kotlin.Unit and Continuation, probably for the handler's invoke signature. Whether Uri is already imported in this file still needs a look. The other route would be to keep the logic inline in each screen, but that leaves four families defined twice and drifting apart.

Some behaviour has to stay as it is. A login error that is null or blank still shows no toast. The score message toast stays long (duration 1), and the form and profile toasts stay short. An event from the wrong family still fails its cast. ScoreScreen should remember one ToastEventHandler built on a Navigator over its navController, and forward each event to handler.invoke. Navigator.navigate calls controller.navigate, and goBack pops the back stack. ProfileEvent and EditProfile need to exist as the profile branch reads them. Other screens that still collect inline probably deserve the same treatment later.

A test should check that a ScoreEventShowMessage gives a long toast with its text. It should check that OpenTransactions navigates to "score?tab=transactions", and that FormEventClose goes back. A blank LoginEventError should show nothing, and EditProfile should navigate to "edit-profile". An unknown subtype in any family should throw rather than return null.